UserResult in app.quiz depends on helper classes with unclear names, K6.k_2 and L0.h0_2. They hide what the code does: a null check on the name, string equality, and building toString. Nobody can read or maintain it without looking them up. Make the class use clear, standard Kotlin runtime calls and plain Java instead, with the same behavior.

Right now UserResult's constructor calls k_2.f(name, "name") to reject a null name, and equals calls k_2.a to compare the names. toString hands a partly built StringBuilder, yPoints and a closing ")" to h0_2.m. From how they are used, k_2.f is probably a not-null parameter check and k_2.a a null-safe equality. h0_2.m probably appends the int and the suffix and then returns the string. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which keep the same null semantics. In toString I will write out the appends and the toString call inline. I prefer that to a local helper, which would just be another opaque method.

QuadrantResult uses the same k_2 calls, and its hashCode uses b_2.w, so it gets the same treatment at the same time. A test should pin down the exact toString text "UserResult(name=..., xPoints=..., yPoints=...)". It should also check that equals is true for an equal name and both points and false when the name differs, and that a null name fails in the constructor.